The table model used by the report screens is being unified into one shared definition of header items and row cells. Each report currently builds these with its own argument names, and the charging-pattern-by-object report still passes a mandatory flag on its vehicle header and names the value of each cell explicitly. Neither matches the shared definition, so the report no longer compiles. It needs to build against the shared model and still show the same header, with vehicle as the first column, and the same eleven cells per row.

This report builds its header list by clearing alTitleItem, adding a vehicle TitleItem keyed by VEHICLE, and then appending the customized columns. It builds its row cells in createTableRowData as TableRowData objects, each carrying a value and a keyItem. The vehicle header passes mandatory = true, and every cell passes its value as value = …. Those are the old per-report argument names. The other report items are being moved onto the same shared signatures: keyItem instead of hashKey or key_item, name instead of title, valueGravity, fieldDataType. This file has to follow.

The smallest fix is to keep keyItem, which already matches, drop the mandatory flag from the vehicle header, and pass each cell's value positionally as the first argument. That is how AcMisusedSummaryItem already calls TableRowData. Passing it positionally avoids depending on whatever the first parameter is now named. I will not add a compatibility constructor or a default mandatory parameter to the shared classes just for this file. That would undo the point of unifying them.

The risk is the mandatory flag itself. If it controlled something, such as keeping the vehicle column from being hidden, then that behaviour goes away. As far as this file shows, vehicle stays first because it is added first and then removed from the customized name list before the rest are appended. I still need to check whether the shared table view treats the first or fixed column specially, or reads some other property, so that vehicle does not become hideable. The other header properties being dropped elsewhere, isFixed, isShowDetails and order, suggest the same question there. Cell matching is by keyItem, as the comment on createTableRowData says, so the order of the cells does not matter. Each key still has to match its header key exactly.

A test should build the header from a customized list that includes the vehicle key. It should check that vehicle appears once and first, and that calling the builder twice does not stack columns. It should also check that each row's cells map to the right keys, for example that charging_50_60 lands under NO_OF_CHARGING_TIMES_50_60. The other report items touched by the unification need the same checks.